The Parcel round-trip test for FullHouseModel checks the same thing several times over. It compares the whole object through Gson, then also asserts non-null and spot-checks kitchen and total price. I want the test trimmed so that a single full-object comparison is the one check of round-trip fidelity.

Right now the test writes a FullHouseModel into a Parcel, resets the position, and rebuilds it via CREATOR.createFromParcel. After that it asserts the result is non-null. It compares the Gson JSON of the original and the copy. Then it checks that getKitchen returns "13" and getTotalprice returns 14. The Gson comparison already serializes every field. If back were null, the JSON would not match a populated model, so that comparison fails too. The two field checks only restate what the JSON equality covers. They also tie the test to specific literal values set up earlier, so changing the fixture means editing two places.

I'll keep the Gson equality as the single assertion and drop assertNotNull along with its static import. assertEquals and assertTrue stay, since they are still used. The test still needs to pin that every field survives the round trip. One caveat to check: Gson skips transient fields, and fields that are null on both sides compare equal. So the fixture should probably set non-default values for most fields.